The presenter listener's lifecycle callbacks are being renamed, and every overlay presenter must call the new names. Each notification should still fire at the same moment as now, so listeners keep getting the same show and hide timing.

Today `OverlayLayoutPresenter` notifies `presenterListener` at four points. On show, it calls `onShowStarted` right after making the view visible and `onShown` when the show animation ends. On hide, which only happens when `visible` is true, it calls `onHideStarted` before the hide animation starts and `onHidden` when that animation ends, after setting the view to `INVISIBLE`. I am mapping these to `hideOverlay`, `showOverlay`, `resetOverlay` and `clearOverlay` in that order. The mapping follows call position, not what the names suggest, so I keep each call exactly where it sits. That keeps the null guards, the `cancelAnimation` call and the `AnimatorAdapter` callbacks as they are.

The same rename has to happen in `OverlayViewPresenter`, which has the same four call sites. `HighlightPresenter` also changes: it reports its dismissal through `handleEvent`, still guarded by `hasDescription()`. The listener interface and every implementation of it probably need a look so their methods match. A test should record the listener calls for one show and one hide, and check their order and that each fires before or after its animation as it does now. It should also check that hiding while not visible notifies nothing.